The saved-messages education screen in SavedMessagesFragment is built by handing the theme a separate content object, so it is hard to tell what is on screen. The screen should draw its content inline: a full-screen background with the system-bar and cutout insets padding the content inside it, and a button that opens a new saved message.

Right now, when the education view is shown, the fragment computes the insets: system bars joined with the display cutout, restricted to the bottom side. It then calls appTheme with an UpdateUiContent object that takes the inset padding and the fragment itself. That indirection hides three things: what is drawn, how the insets apply, and what the button does. Passing the fragment in also ties the content object to this one screen. I'd rather put a composable lambda in the appTheme call. It calls SavedMessagesEducation with a modifier that fills the width and height, paints SpruceColorProvider.colors.background, and only then applies insets.asPaddingValues(). The click callback calls openSavedMessages() directly.

Order matters in the modifier chain. If padding came before background, the inset strip would stay unpainted. With background first, the colour reaches the screen edge and only the content moves in from the bottom inset. I need the background, fillMaxWidth, fillMaxHeight, padding, Modifier and SpruceColorProvider imports. I should also check whether UpdateUiContent has other callers before removing it. A test should confirm the background covers the bottom inset area and that tapping the button opens a new saved message.